The generated Java for several productions in the concrete-syntax reflection grammar reaches its children by literal position, such as childAsIs(0) or childDecorated(2). Elsewhere the same code uses named child-index constants. The literal numbers hide which child is meant and break silently if a production's children are reordered. Every child access in these productions, including those for the QName lexeme, should go through the child's named index so the code states its intent and stays correct when signatures change.

In this production, the unparse and ast equations read the QName terminal with childAsIs(0). The annotations child is already fetched through i_annotations. So one production mixes named and positional indices. Sibling productions have the same pattern: positions 0 and 2 stand for prodName, n, children, v and h. Nothing is wrong at runtime today as long as the constants agree with the literals. The risk is maintenance. If a production's children are reordered, or a terminal is added or removed, the literals point at the wrong child. A cast such as (TQName_t) or (StringCatter) would then fail at runtime, or an equation would quietly read another child's attribute.

The fix is to replace each literal with the matching i_ constant: i_prodName here, and i_children, i_n, i_v and i_h in the other productions. This covers evalUndecorate's childUndecoratedLazy calls as well as the childDecoratedSynthesizedLazy and childDecorated uses. I prefer this to adding comments or asserting positions, because the constants already exist in these classes and the annotations access shows that style. I still need to confirm that each i_ constant really equals the literal it replaces, so behaviour stays identical. I should also search the remaining generated productions for stray numeric child indices. A test should check that unparse and ast output, for example foo(a=1), x = 1 and foo(a, b), are unchanged.